The abstract binding base classes, including ExportSizeBinding2, give callers no way to inflate their layout and get back a typed binding. Adapters and screens need to create these bindings from a LayoutInflater, with or without a parent, so they can use them directly.

Right now ExportSizeBinding2 is an abstract ViewDataBinding. It holds its view fields and declares setExportSize, but it has no static factory. Code that wants a binding has to go through DataBindingUtil itself, or has no typed entry point at all. I am adding static inflate methods on the base class that call ViewDataBinding.inflateInternal with the layout it backs and the default binding component, then cast the result. I apply the same pattern to the sibling binding bases, each tied to its own layout.

ExportSizeBinding2 maps to R.layout.activity_presets. Its name doesn't obviously match that layout, so I want to double-check the mapping. The cast only works if the data binding generated for that layout extends this class, and a test should check that inflate returns a non-null ExportSizeBinding2. For this class I also add a one-argument overload that passes a null parent and attachToParent false, for callers with no container, such as an activity's setContentView.